Tapping the close button on the quick-open notification starts the app's door-opening flow instead of dismissing the notification. It should remove the notification and switch the quick-open setting off, the same as turning it off in the app, so the notification does not reappear.

Today DoorOpener.openDoor starts MainActivity with the action "open_door" and the NEW_TASK and CLEAR_TOP flags, as the launcher shortcut does. But the thing that calls it is the notification's iv_close button, which goes through TerminusKeyReceiver. The open button, iv_open, goes to LauncherActivity separately. So pressing close actually opens the door, or tries to, and the notification stays. The fix is to make openDoor do what close means: call cancelNotification and then AppPreferences.setQuick(context, false). Turning the setting off matters because MainActivity probably shows the notification again whenever quick-open is on, as NotifyFragment's switch implies. The MainActivity import goes and AppPreferences comes in. The method name stays, so callers keep working, and I rewrite its comment.

A test should show the notification with quick-open on, then send an "open_door" broadcast to the app package and check that it leaves both the notification and the setting alone. Clicking iv_close should remove notification 123, turn quick-open off, and start no activity. The lock-screen case for iv_open probably needs its own check, but that depends on other code.